The QR pay screen misbehaves once it has been opened and closed. When it is opened again, error recovery is dead: failures that should trigger a reschedule or a refresh do nothing, so the user is stuck on a stale or failed code. Also, network replies that come back after the screen is closed still run their handlers. They open pages, touch resources and can crash. Each opening of the screen should start fresh, and replies for a screen that is gone should be ignored quietly. This is a payment flow, so a stuck code or a crash costs the user a payment.

The presenter keeps an `active` flag that gates the error paths: they reschedule or refresh only while it is true. Today the flag is `private static`, and its own comment says every presenter instance shares it. It starts true once per process, not once per presenter. Whatever sets it to false when a screen goes away therefore also affects every later presenter. A fresh screen inherits false, and its error handlers quietly skip recovery. That matches the report that a second opening stops recovering from errors.

The fix for that part is to make `active` a per-instance field that starts true, and to update the comment. I considered resetting the static flag to true in the constructor. That still breaks when two presenters overlap, for example when a new screen is created before the old one finishes tearing down: the old one's teardown would then switch off the new one. A per-instance field has no such coupling. I still need to check every place that reads or writes `active`, including any static helper or other class. A static access from elsewhere would stop compiling, or would need the instance.

The second problem is the asynchronous callbacks. Each call into `FinPayQrHttpManager` (`checkNeedCreateQrPay`, `queryCard`, `requestShowCode`, `queryPayStatus`) passes an anonymous `QrPayCallBack`. Its `onSuccess4` and `onError` use the presenter's `activity` directly. The clearest case is `queryCard`'s `onError`, which calls `activity.getResources()` to fall back to a local message. Others call `openQrPage()` or branch into card-change, bind-card, web-page or refresh recovery. If the reply arrives after the presenter has released its activity, these either throw or start navigation for a screen that no longer exists. I plan to open every success and error handler with an early return when `activity` is null. Bailing out at the top is simpler and less fragile than guarding each use deep inside the switch branches. The work is useless without a screen anyway, so skipping it all is the correct behaviour.

This relies on the activity reference being cleared when the screen goes away. I need to confirm that the detach or destroy path sets `activity` to null. If it only flips `active`, the new guards never fire, and teardown has to be extended, probably in the base presenter or the view's lifecycle hook. I also want to check that `active` is set false in that same teardown, so scheduled polling stops as well. The HTTP manager is a singleton, so it probably holds the callbacks, and through them the presenter, until the replies arrive. The null checks don't fix that retention. They only make it harmless.

Edge cases: a reply that arrives between `active` going false and `activity` going null still runs its handler, so the order of those two steps in teardown matters. The `queryPayStatus` handler opens the result page and stops polling, and its -200 branch closes the screen with Fail. Both must not fire on a screen that is already closed, and the guard covers that. The inner `qrCodeInfo` local in `requestShowCode` shadows the field. The guard doesn't touch that, but I'll keep it in mind while reading.

Tests should pin down two things. First, after one presenter is created and torn down, a new presenter starts with `active` true, and an error from `requestShowCode` or `queryPayStatus` still triggers its reschedule or refresh. Second, when a callback is invoked after teardown, for example `queryCard`'s `onError` with an empty message, it neither throws nor calls into the view or opens a page.